When the user switches to another app while the discussion list (or another list screen) is loading, the fetch is dropped and the screen stays stuck on its progress state when they return. Also, a failed pull-to-refresh leaves the spinner running, and a failed next page is never retried. Loads should survive a brief switch away, and failures should leave the list usable.

Right now DiscussionList cancels getDiscussionTask in onPause. A cancelled AsyncTask never reaches onPostExecute. So switching apps mid-load throws the result away, and nothing hides the progress layout or restarts the fetch on resume. Cancelling is only needed so no view is touched once it is gone. That makes onDestroyView the right place to cancel, not onPause, and a paused screen can let the task finish. The other fragments (Dashboard, DiscussionDetails, VerticalViewPagerNewsList, NotificationFragment, MyInfo, NewsReview) have the same pattern, so I move their cancellation the same way and update their comments.

In onPostExecute, swipeContainer.setRefreshing(false) runs only in the success branch that calls refreshListItems, so a failed refresh keeps spinning. I stop it for any result when isPullToRefresh is set. The scroll listener sets loading and bumps pageNo before the request, and only a full page clears loading. That means a failed next page blocks paging for good. So when the result is not SUCCESS and showProgressBar is false, which marks a next-page load, I clear loading and step pageNo back so the next scroll asks for the same page again. A first-page failure with showProgressBar true keeps its current handling. Tests should cover leaving mid-load and returning with the data shown, a failed refresh stopping the spinner, and a failed next page being requested again with the same page number.